The anomaly placement code in MicroStructureManager hardcodes two of its tuning values. One is the 16-block minimum distance from the player. The other is the early-exit count in the nearby-anomaly counter, which is silently tied to ANOMALY_MAX_NEARBY. Raising that limit would quietly break the nearby check. Both values should follow their named settings so tuning stays consistent.

At present the placement loop rejects a ground cell when the squared distance from the player's block position to the cell above it is below the literal 16 * 16. The nearby-anomaly counter also returns early once the count reaches a hardcoded 2. The comment above that return admits the coupling: the 2 matches ANOMALY_MAX_NEARBY, and if the limit rises the cut-off must rise too, otherwise the caller's check can never fail. That is the bug waiting to happen.

I will make the early exit compare against ANOMALY_MAX_NEARBY directly and drop the warning comment, since it no longer applies. For the player distance I will introduce a squared-distance constant, MIN_ANOMALY_DIST_SQ. Keeping it squared fits the m_203198_ comparison and avoids a sqrt. Its value has to stay at 256 so behaviour is unchanged. A test should confirm that the counter returns ANOMALY_MAX_NEARBY once that many anomalies lie in range, and that a cell just inside 16 blocks is still rejected.